The network request classes for the home page and the trade list declare their stream and subscription-handle types with opaque names, `l` and `b_2`, imported from `c.a` packages. Readers cannot tell what `getHomePage` or `getTradeList` returns, or what they are expected to dispose of. Callers cannot easily match these types against the RxJava 2 types they use elsewhere. The public methods should return the standard RxJava `Disposable`, and the request streams should be typed as RxJava `Observable`. Request parameters, callback order and error handling should stay exactly as they are. The sibling request classes should get the same treatment.

`getHomePage` builds two parameter maps. The first asks for `index_page` with auth params. The second asks for `gamexhyouneed` at page 1 with no auth params. Each request goes through `helper.request` and is held as an `l<BaseMessage<...>>`. The method calls `callback.onStart()`, zips the two with `l.zip` into a `HomeData`, and returns the resulting `b_2`. `getTradeList` follows the same single-request pattern with a caller-supplied page. Apart from the names, the logic is ordinary RxJava: `zip`, `subscribe`, and a handle the caller keeps so it can cancel later. The problem is only that `l` and `b_2` say nothing about what they are. Anyone holding the returned value has to chase imports to learn that it is something they can dispose.

I want the public signatures to return `io.reactivex.disposables.Disposable` and the local streams to be `io.reactivex.Observable`, with `Observable.zip` in place of `l.zip`. Java has no type aliases, and wrapping the handle in a project-specific interface would only add another name to learn. Referring directly to the library types is the clearest option. The body of each method stays the same: the same `api` values, the same page handling, `onStart` before subscribing, and the comment that the first failing response supplies the error text.

This only compiles if `helper.request` actually produces an `io.reactivex.Observable`. Its declared return type still needs a look, and it probably has to be switched in the same pass. `TaskRequest`, `ShareRequest` and `OrderRequest` carry the same `b_2` import and return types, so they change alongside. Presenters or views that store these return values in fields typed `b_2` will also need updating. I need to search for every remaining import from `c.a` so none is left dangling.

A test should pin down that `getHomePage` still calls `onStart` first. It should check that a success produces a `HomeData` holding both the page data and the trade items. It should also check that when the page request fails, its error text wins over a trade list failure. Another test should confirm that the returned `Disposable` can be disposed without the callback firing afterwards. For `getTradeList`, a test should check that the requested page number reaches the parameters unchanged.